Running auto-transition on a selected range whose keyframes all share the same value overwrites that setting on every photo in the sequence, not just the selection. Photos outside the selected rows should keep their values, so one section can be edited without damaging others.

Inside the loop over settings, for each checked column, the code asks mainWindow.photos whether all keyframes agree via allSameValueWhere(i, keyframes). If they do, it walks every index up to mainWindow.photos.size() and writes firstPhoto's value into each one. The rest of this method appears to work on a local photos collection, which is probably the selected rows. Only this constant branch reaches for the whole sequence, so an exposure set by hand far outside the selection gets flattened. The fix is to use the local photos for the agreement check, the size and getPhoto, so the constant stays within the selection.

I still need to check that firstPhoto and keyframes come from that same selected set, so the indices line up. A test should clear all keyframes and give row 3 an exposure of 0.7. Rows 6 to 9 should get exposure 0, with keyframe ratings on rows 6 and 8. It should then select rows 6 to 9, run AUTOTRANS, and assert that row 3 still reads 0.7.